The location-disabled dialog in DeviceSelectionController gets its "open settings" button handler from a class called DialogUtil$3. Nobody can tell from that name what the handler does, and the same kind of unclear naming appears in other dialogs too. We want the handler referenced by a name that says what it does, so the dialog code reads clearly and is easier to maintain, with no change in how the dialog behaves.

Right now DeviceSelectionController builds mLocationDisabledDialog with Cancel in the positive slot and STRID_conect_fail_button in the negative slot. The negative button's listener is new DialogUtil$3(activity). Judging by the dialog's message asking the user to turn on location, that listener probably opens the location settings screen. The name is unclear and gives the reader nothing, and the other dialogs have the same problem, for example DialogUtil$5 as an OK handler in PowerOnOffDeviceListController. I'm giving the click listener its own named class in the bluetooth package and pointing this call site at it. I'd rather not inline an anonymous listener here, because the same behavior is probably shared by other callers that still need a look. A named top-level class keeps it reusable.

The rest of the dialog stays the same: the dismissal of any earlier instance, setCancelable(false), setCanceledOnTouchOutside(false) and show(). Only the import and the constructor call change, and the constructor still takes the activity. Any other call sites of DialogUtil$3 need to be found and switched too, so nothing is left pointing at the old name. A test should check that pressing the negative button on this dialog still leads to the location settings screen, that Cancel only dismisses it, and that tapping outside does not dismiss it.